On the photo information screen, the owner of a stock photo can see its title, description and keywords but cannot act on them. They cannot save edits, switch sharing on or off, or delete the photo. Owners need these controls wired up, with a confirmation message after a successful update and a readable error when a request fails.

Right now PhotoInformationFragment's onViewCreated only wires the keyword adapter and the description editor action into the view model, then hands the photo argument to the presenter. The presenter is gaining updatePhoto(message) and deletePhoto(), and it now decides when the first and second buttons are visible. Those buttons, and the sharing switch, still have no click handlers, and the fragment has nothing the presenter can call to report back. So I'll set firstButtonClick to save with R.string.photo_saved, switchClick to save with R.string.photo_sharing_changed, and secondButtonClick to delete. The save and the switch share one update call because the request sends title, keywords and is_shared together. Only the confirmation text differs.

For feedback I'm adding showMessage and showError. Both go through SnackBarExecutor, and showError passes the throwable through MessageGenerator.describeError. The presenter's coroutine can finish after the view is destroyed, so both methods return quietly when binding is null. The layout probably still needs the matching bindings and the two string resources need to exist. A test should check that the switch sends the sharing-changed message, and that a failed call shows the error without crashing after onDestroyView.